The track sheet's framed box does not compile against the Compose APIs the project is built on. It calls the background modifier straight from the foundation `BackgroundKt` class and reads the composer's local map through `currentCompositionLocalMap()`. Sibling screens need the same kind of fix. The goal is for the file to build cleanly while the rounded, bordered backdrop renders exactly as it does now.

Right now the framed modifier chain goes through `BackgroundKt.background`. Neighbouring composables already reach backgrounds, paddings and rounded shapes through `app.interop.ComposeInterop`, and SignInContent uses `ComposeInterop.background` with the same three-argument shape. So I'll route the call through `ComposeInterop.background`, keeping the same arguments: the modifier from `withBackground`, `ColorValues.backdrop` and `ScrollDefault.shape`. The border wrapper stays untouched. It still has width 1, `AccentColors.tintSecondary`, and a 16 corner radius shared with the background, so the outlines still match as the comment says. Swapping the whole chain for a raw `then` with element classes is an option, but it's more churn than this fix needs.

For the composer, `getCompoundKeyHash()` is already in use here. The local map read should use the getter form `getCurrentCompositionLocalMap()` for the same reason. SettingsContentLambda needs the same getter fix, plus its own `compositeKeyHash` field read. Other call sites probably need a search too. Since behaviour shouldn't change, a check should pin down that the box still draws the backdrop color with a 1-wide tinted border at radius 16.